The binding classes look up their child view ids through R.ViewIds rather than the standard R.id resource class. The ids should come from R.id, as Android resource ids normally do, so the bindings compile and resolve against the generated resources.

Right now each bind method in this item-address binding sets id from R.ViewIds.iv_icon, R.ViewIds.tv_address_desc and R.ViewIds.tv_address_title before calling ViewBindings.findChildViewById. If one of those views is null, it breaks out of the missingId block with that id. The same R.ViewIds pattern shows up in many sibling bindings, in the SparseIntArray tables of the data binding Impl classes, and in FragmentBannerMapBinding, which also imports R.ViewIds directly. Android resource ids belong in the nested class R.id, so I'll point every lookup there. It is unclear whether anything else depends on ViewIds. Keeping ViewIds as an alias would be a second source of ids, and I'd rather not have that.

The fix is a plain rename. Lookup order and the break-out behavior stay the same, so the id reported for the first missing view is unchanged. In FragmentBannerMapBinding I also need to drop the ViewIds import. Then I'll search the project for any remaining ViewIds references. A test should inflate a layout missing tv_address_desc and check that the exception names that id.